The rental service no longer compiles against the updated mapper and request classes. The rental mapper's methods have new names for mapping a single rental and a list of rentals. The nested type that wraps chat message content in the add-chat-message request has also been renamed. Calls from the rental service that load, fetch and refresh rentals, and the call that sends a chat message, still use the old names. Bring them in line so the module builds and behaves exactly as before.

Right now RentalService calls rentalMapper.mapRental in loadRental, fetchRental and refreshRental. It calls rentalMapper.mapRentals in fetchRentals. sendChatMessage builds its request with AddChatMessageRequest.Message. Those names no longer match the mapper and request classes, which have been renamed to a shorter, uniform naming (map and mapAll on the rental mapper, ChatMessage as the nested request type). That breaks the build here. The same tidy-up is happening nearby, for example RentalDemandRepository moving to Observable, Subscriber and map.

The fix is to rename the call sites only. I am not adding compatibility aliases on the mapper. Every mapping call keeps reading response().body() exactly as it does now, and the chat request still wraps the content string the same way. The comment in sendChatMessage talks about a Message, so I'll update it to say ChatMessage to match the type.

Two things could trip me up. First, the name clash: sendChatMessage already works with the model ChatMessage, the subscriber's type. Writing the request type as AddChatMessageRequest.ChatMessage keeps the two apart, as long as no import pulls in the nested one unqualified. I also need to check the imports compile. Second, chatMapper.mapChatMessage keeps its name here, and I still need to confirm that is right. Other callers of mapRental and mapRentals elsewhere probably need the same renames. A test should pin that each service method still emits the mapped Rental or list, and that the chat request carries the given content.